The batchInsert endpoint in QueryPayInvoiceService converts each incoming invoice detail to a database row with a hand-written loop. This is part of a wider cleanup that replaces boilerplate with shared helpers. The conversion should read plainly while inserting exactly the same rows as today.

Today batchInsert builds an ArrayList, walks bo.getNewIvDetails() and adds toPO(iv) for each PayInvoiceInfoBO. It calls payInvoiceInfoMapper.batchInsert only when the list is non-empty. The loop is plain copy boilerplate, the same kind of thing I am also replacing elsewhere, such as the hand-built Calendar truncations that move to DateUtils.truncate. I'll turn the whole list into PayInvoiceInfo rows with a single BeanMapper.mapList call and drop the ArrayList import. The empty-list guard stays as it is.

The main risk is that toPO may do more than copy same-named fields. It could rename, default or convert something. I need to read it and confirm that mapping by property gives identical POs. If toPO has no other callers, it probably becomes dead code. A null getNewIvDetails() fails in the current loop, and I need to check what mapList does with null. A test should compare the inserted rows field by field against the old toPO output. It should also confirm that an empty detail list never reaches the mapper.